The jumper game's controller defines its own frame length of 16 milliseconds. The shared game ticker in the UI layer already has a frame-length setting, so the two can drift apart and the jumper would then run at a different pace from the other games. The jumper should take its frame timing from that one shared place, so a change there reaches every game.

JumperController keeps a public constant FRAME_MILLIS of 16 and uses it three times. It is the delay for each handler.postDelayed of the frame runnable, both when the loop starts and when it reschedules itself. It is also the amount taken off obstacleIn on every frame until the obstacle arrives. The shared GameTicker in app.game.ui has its own FRAME_MILLIS, so the jumper's copy is a second source for the same value. I will drop the local constant and point all three uses at GameTicker.FRAME_MILLIS, adding the import. I will not leave the local name as an alias to the ticker's, because an alias keeps two names for one value.

Both the scheduling delay and the obstacleIn countdown must use the same constant. The countdown assumes each tick lasts exactly one frame. If the two differed, OBSTACLE_MILLIS of 1500 would no longer match real time. Deleting a public constant can break other callers of JumperController.FRAME_MILLIS, so I still need to search the project for them. I should also check that GameTicker.FRAME_MILLIS is a long, so the subtraction from obstacleIn stays exact. A test should check that one frame lowers obstacleIn by GameTicker.FRAME_MILLIS. It should also check that an uncleared obstacle ends the game after OBSTACLE_MILLIS divided by that value, rounded up, frames.